In the MP3 player screen, the code that pauses playback and the code that reports the screen view carry redundant expressions. One is a conditional whose branches both choose the same image. The other calls toString on a value that is already a String. Simplify both so the intent is plain, with no change to what the screen does.

When playback is playing and gets paused, aveMP3View sets the button image with a ternary on R.drawable.pause == 0. Both branches pick R.drawable.play, so the condition never matters. The pause state always shows the play icon, which is the right cue to resume. The tracker call builds its view name from getClass().getSimpleName().toString(), but getSimpleName already returns a String. I'll pass R.drawable.play directly and drop the extra toString. The resulting image and tracker string stay identical, so no behaviour changes. I'm not adding a real pause/play choice here, because the present result is already the right one.

This belongs with the same cleanup in the other activities, where unused locals, a needless cast and a convoluted scale calculation are being removed. For a test, I'd check that pausing leaves playState as Paused and the button showing the play drawable. I'd also check that the tracked view name still reads as the class simple name, then " - ", then the localized title.